On the property filter screen, when loading the type list fails with error 1003, the screen retries with "15". If that retry also returns 1003, it retries again without end, and the loading dialog never closes. There should be one fallback attempt only. After that, a repeated 1003 should just dismiss the loading dialog so the user isn't stuck.

Today the load path shows the "正在加载中..." dialog and calls GetTypeList("pro/typelist", "14", ..., 0). In ResponceError, any errorCode 1003 resends the request with "15" and leaves the dialog up. Every other code dismisses the dialog through Dialogs.dismis(). Nothing tracks whether the fallback has already gone out. If the "15" request also answers 1003, the same branch fires again and the request loops, with the dialog stuck on screen.

I'll add a boolean field to the activity that marks that the "15" fallback was sent. The 1003 branch resends only when the flag is false and sets it before resending. A second 1003 falls through to the dismiss branch. The flag has to be reset right before the initial "14" request. Otherwise a later reload on the same activity would skip its one fallback. I'm using a flag rather than checking the type argument because every call passes the same type 0, so the callback can't tell which request failed. The comments on the load path and in ResponceError need to describe the single retry. A test should show that a first 1003 triggers exactly one "15" request, that a second 1003 dismisses the dialog with no further request, and that a fresh load allows the fallback again.